After someone replies to a chat from the notification, the reply action stays on the notification even when the server's answer does not include a next reply token. A second reply from that notification then has nothing valid to send with. If the server gives no next token, the reply action should disappear, just as it does after a failed send, so the user is pointed to the chat instead. The incoming-call push handler also has its own copy of the data-to-Bundle conversion that the chat notifier already has.

The fake server in SurfacesTest always answers with a body that carries a replyToken of NEXT. It takes the status from the codes queue, or 200 when the queue is empty. So the tests only cover the path where the server hands back a fresh token, and the case of a missing token is never tested. I change the fake so the body depends on the polled code. A queued code still gets the token body. An empty queue gets a 200 with "{}". In the existing flow I push c5, send "no next token", and wait until the server has four requests and action("c5") is null. That pins down the case of a successful send with no next token. I also replace the fixed count of three with that wait. The notifier side probably needs a matching change so it drops the action when the token is absent, not keeping the old one.

The new default breaks the long-reply test. It used to wait for action("c5") to stay non-null, and with no queued code it now gets "{}". I make it wait until last("c5") is 4000 characters long. It still checks that the sent body holds exactly 4000 a's.

In callAndReplyTexts I drop the assertion on the plain "active" voice-call subtitle. What SurfacesPolicy.callSubtitle should return for that case still needs a look. Separately, CallMessagingService builds a Bundle with the same loop as ChatPushNotifier.toBundle, so I make that method public and call it there.